The invitation (post) editor's view model in the community module no longer builds against the shared common library and the state view model it talks to. It still calls dialog, upload and editor-binding APIs under names that no longer exist there, and it reads state fields that have since been renamed. This blocks the module, and with it the Robolectric test suites now being added across the app. The editor should compile and behave as before: draft restore, attachment upload with progress, and the save-draft prompts on leaving.

Right now InvitationEditorViewModel is written against an older surface of the shared code. Draft restore opens its wait with AlertDialogs.showLoading and closes it from the background job with hideLoading. The upload path opens AlertDialogs.showProgressDialog and reads UpLoadOSSUtils.instance.totalFileLength(). The leave-screen prompts use showChoiceDialog and showConfirmDialog. The image upload takes an UpLoadFileListener with separate success and failure callbacks. Binding the rich editor goes through editorView.bindEditor. On the state view model it reads selectedMediaLiveData and writes voteJsonLiveData. None of these line up with what the common library and the state model now expose, so the fix is to point each call at its current counterpart. I am not redesigning anything.

Most of it is a one-to-one rename. The loading dialog becomes showLoading2 and dismissLoadingDialog. The progress dialog becomes showLoadingDialog with the same context, text and cancel flag. The two-button save-draft prompt becomes showAlertDialogWithCancel. The single confirm prompt becomes showAlertDialog. The total upload size becomes UpLoadOSSUtils.getInstance().totalSize. bindEditor becomes bindEditTexts, which keeps the same argument order for both the short-post and essay layouts. On the state side, the "no media picked yet" guard reads imageFile, and the restored vote JSON goes into filePath. Those names are unclear for what they carry, but they are what the state model offers now. I should confirm they hold the same values the old fields did, because otherwise a restored draft could overwrite a fresh pick or lose its vote.

The upload callback needs more care. ParamsCallback hands back a single map. As far as I can tell, postFiles answers an empty map when the upload fails. So I emit the json/images_info payload only when the result is non-empty, and otherwise call emitter.onError so the error consumer still closes the dialog. One thing is lost here: there is no error code any more, so the exception message is just "图片上传失败". I could try to recover a code from the map, but nothing shows that one is in there. That is why I am keeping the failure path plain rather than guessing a key.

The editor layout probably binds two fields the view model does not have yet, a question target and answer tags. So I am adding questionTargetLiveData and answerTagsLiveData as plain MutableLiveData<String>, alongside hintLiveData and labelsLiveData. I still need to check which binding expressions reference them and whether anything should fill them.

A few edge cases matter. The zero-total guard in the progress calculation has to keep working with totalSize, so a zero length still leaves progress at 0. The hide call has to stay on the UI thread at the very end of the background restore. Otherwise the loading dialog either never closes or closes before restore finishes. The save-draft prompts keep their existing conditions: publishButton enabled, text length, and picture count. Only the dialog API changes.

A Robolectric test should pin down the behaviour at each step. Restoring a valid draft JSON for editorType 1 or 2 shows the loading dialog and then dismisses it. An existing picked image is not replaced by the draft's images. A restored vote block reaches the state model's field. An empty result from the upload callback routes to onError and closes the dialog. A non-empty result emits the payload. Pressing back with text shows the save-draft choice, and with an empty essay it discards without asking.